The home screen tests cover launching, searching, the context menu and the App Library, but two ways of rearranging the home screen have no coverage at all. In edit mode, dragging a held icon onto a neighbouring icon's cell should reorder them. Holding an app in the App Library and dropping it onto a home cell should place it in that cell. In both cases the new order has to be saved to settings. Without tests these journeys (J7 and J12) could silently break, so each one needs a test that proves the saved order changes.

Right now the home screen tests run with Robolectric against MainActivity after onboarding. The class doc lists J1, J3–J6, J11 and J12 as covered. Nothing presses, holds and drags an icon, so the gesture path that rearranges icons and writes `homeOrder` is untested. The doc already names J12, but the only library test I can see swipes up, waits for "App Library" and checks that "Other" is displayed. Nothing drops an app from the library onto a home cell. I'll add J7 to the doc so the range reads J3–J7.

The fixture has two apps, Maps and Notes, and I'll map their labels to package names. I won't assume which one sits on the left. I'll read each label's `boundsInRoot` centre and sort by x. Both apps sit in the first row, so x alone decides the order. I use `onAllNodesWithText(...).onLast()` because a label can appear more than once, for example when the library is open over the home page or while a drag preview exists. Probably the last node is the one on top. For the gesture itself, `longClick()` won't work, because it releases without moving. So I'll write a helper that goes down, advances event time past `viewConfiguration.longPressTimeoutMillis` plus 100, moves to the target in ten steps and then lifts. The stepped moves matter because a drag detector usually needs several moves to track the finger across cells.

The edit-mode test first long-presses Maps. Then I turn off `autoAdvance` on the main clock and choose "Edit Home Screen". Edit mode probably runs an endless wiggle animation, and that would keep the test from ever becoming idle. I advance the clock 600 ms by hand so the mode settles, then drag. The wait loop has to tick the clock itself, 100 ms per check. The library test keeps the clock as it is. It records the right-hand cell's centre before swiping up, since the home icon it points to gets covered. Then it drags the left app from the library to that recorded spot.

Both tests should assert on what gets saved, not on the layout: `settings().homeOrder` must become the right package, a comma, then the left package. I'll allow a generous 20-second wait, because saving is probably asynchronous. I'll also add a SettingsJoins test for the columns setting.